The home jobs tests have two gaps. The facet search test never checks that typing a query fills the search field's drop-down with suggestions, so that behaviour could break without notice. The gift card test can tap buy before the screen has opened the visitor's cart, which makes the test flaky. Both should be made reliable.

In the facet search test I type "vin" and wait for the result button to read "Vis 5 treff", then go straight to tapping "Kategori". Nothing checks the suggestion drop-down on the AutoCompleteTextView with id facet_search_input, even though the typed text should fill it from products/suggestions. I'll fetch that view from the current screen, wait until its adapter count is above zero, and assert that the first item is "Fjellbekk Rødvin 2021". I wait rather than assert right away because the suggestions probably load asynchronously, and an immediate check would be flaky.

The gift card test waits only for GiftCardFragment and the "KJØP" node. The screen opens the visitor's cart while it loads, so a buy made before that goes out with no cart. I'll extend that wait to also require app.api2.CartManager.getCart() to be non-null. The alternative is to make the fragment disable buying until the cart exists, but that is a production change. The problem here is test timing, so the fix belongs in the test's wait condition.